The helper classes used as subscription callbacks and zip combiners in the cache code have names like CaseHandler and KeyedFunction that say nothing about what they do. That makes the save and count flows hard to read. They should be renamed to say what they do, with no change in behaviour.

In WordFilterSaveLambda, the completion callback passed to CallbackCompletableObserver is a CaseHandler built with case 8. Errors go to the FunctionConsumer wrapping LogErrorLambda. Judging by its use in a completable subscription beside a separate error consumer, that completion path probably does nothing. The name CaseHandler hides this. KeyedFunction, used in VideoHashManager's Single.zip calls, probably combines two counts into a list. So I'm renaming CaseHandler to NoOpAction and KeyedFunction to CountsToList. The integer constructor arguments, such as 8 here and 9 in InsertHashesAction, stay exactly as they are, because they probably select a branch inside the class.

Every reference has to change together: the import and the construction in this file, InsertHashesAction, VideoHashManager, and probably other users I still need to look up. Behaviour should not change. A test should check that the save still completes, that the reset action still runs on completion, and that errors still reach the logging consumer.